The error consumer for lead entity fetches in the lead retrieval repository depends on an unclear callback type and logging call. It should be a standard RxJava 3 error handler that writes its message through Timber at debug level, so it is readable and fits the app's reactive chains.

Right now `LeadEntityFetchErrorConsumer` implements `c_2` with a raw `accept(Object)`. It casts the argument to `Throwable` and passes the fixed text "Failed to Fetch Lead Entity" to `j.a.a.a`. Both names are unclear, so nobody can tell from the code which interface or logger is involved. I will implement the raw `io.reactivex.rxjava3.functions.Consumer` instead and log with `timber.log.Timber.d`. The singleton `INSTANCE`, the private constructor, the cast and the message text all stay the same.

I could pass the throwable to Timber, but the class doc says the error is dropped, so I keep the current behaviour. A non-Throwable argument would still fail the cast. The same swap is needed in the sibling consumers and loggers in this package. I still need to check that the build declares RxJava 3 and Timber. A test should plant a Timber tree, call `accept` with an exception, and assert that exactly this debug message is logged without rethrowing.